InterstitialAdManager is the odd one out among the interstitial adapters. It extends PlayerView and builds its factory from adUnit.placementId, while its peers extend BaseAd2 and read a shared ad unit id. Bring it onto the common base class and ad unit field so all adapters behave alike.

Today InterstitialAdManager extends PlayerView. Its pause creates the InterstitialAdFactory from this.adUnit.placementId, and load can't succeed until that factory exists. The other adapters touched alongside it (the Facebook, Liftoff, AppLovin, InMobi and HyBid ones) already extend BaseAd2 and are moving to adUnit.adUnitId, replacing placementId or unitId. If this class keeps PlayerView and placementId, it drifts from the rest. It would probably also stop compiling once placementId is gone from the ad unit type.

So I switch the superclass to BaseAd2 and read adUnit.adUnitId in pause, updating the comment to match. The generated factory has to follow. InterstitialAdManager__Factory must hold a BaseAd2 member injector in place of the PlayerView one, and its comments should name BaseAd2. The ordering stays the same: members, including adUnit, are injected only after construction, so the constructor still must not touch adUnit, and pause still depends on the injection having happened. I still need to check that BaseAd2 exposes adUnit and whatever else this class used from PlayerView. A test should build the manager through the factory, call pause, and confirm the factory receives the configured adUnitId.